In requestManualSync, a local boolean named `z` records whether automatic sync is enabled, which makes the guard around starting a manual sync hard to follow. Give it a name that says what it holds, with no change in behaviour, matching the naming cleanup in the related sync classes.

Inside the synchronized block, requestManualSync sets `z` to true, reads either mRequestOnGoingPasskey or the other ongoing flag depending on whether the table is "passkey", and then, only when no request is ongoing and getDirtyRecordListSize(table) is above zero, sets `z` to false if getEnabledSyncAuto() returns false. The mark-ongoing branch is gated on `z`. The name hides that it simply mirrors the auto-sync setting, so a reader has to trace it back. I'm renaming it isSyncAutoEnabled, the same cleanup that turns `z` and `j` into isColdStart, isSuccess and lastSyncTime in AbstractSCloudSyncImpl.

I could fold the flag into a direct call to getEnabledSyncAuto(), but that would change how the code reads more than a rename and risks subtle reordering. Keeping the variable and its default of true preserves behaviour exactly. Nothing outside the method refers to the local, and no test should change.